EmergencyContactRepository's constructor only accepts a BaseDispatcherProvider. Callers that hold the general DispatcherProvider cannot build the repository without a cast or adapter. The constructor should accept a DispatcherProvider so the emergency-contact repository can be wired the same way as other callers.

Today the constructor of EmergencyContactRepository takes IDsPreferenceModel, ErrorMessageParserImpl, TkmServiceApi and a BaseDispatcherProvider called coroutineContextProvider. Going by the existing comment, that last argument is never used: the base class always receives n0_2.b as its context. So the parameter's concrete type matters only to whoever builds the repository. Requiring BaseDispatcherProvider ties callers to that one type for no reason. Widening the parameter and its import to DispatcherProvider fixes this without touching behaviour. I keep the argument in place rather than dropping it, so the constructor's arity stays the same for callers.

Callers that pass a BaseDispatcherProvider should keep compiling only if it is a DispatcherProvider. That is probably true, but I still need to check the type hierarchy and the injection bindings. The makeApiCall lambdas for getEmergencyContact, sendSetEmergencyContact, sendUpdateEmergencyContact and sendDeleteEmergencyContact do not use the dispatcher. A test should build the repository with a plain DispatcherProvider and confirm those calls still reach the API.